The messaging feature needs a way to open the recipient selector. It depends on the domain's GoToRecipientSelectorUseCase, but nothing in the recipient selector feature's Koin module provides that interface, so resolving it fails at runtime. That failure surfaces only when a screen first asks for it. The recipient selector module should supply this dependency so the app's full Koin graph resolves when it is built and the Messages chat can open the selector.

Today recipientSelectorFeatureModule registers the view models with viewModelOf and the search, select and sort use cases with factoryOf. Nothing registers the domain interface GoToRecipientSelectorUseCase. The Messages side probably injects that interface to open recipient selection from chat. A graph-wide test that creates every definition once would catch this, because a definition asking for a type no module provides fails there. The implementation belongs in this feature's usecases package as GoToRecipientSelectorUseCaseImpl, since this feature owns the fragment and its navigation.

A bare factoryOf(::GoToRecipientSelectorUseCaseImpl) would register the type only under the concrete class, and lookups by the interface would still fail. So I bind it with bind GoToRecipientSelectorUseCase::class, which needs the org.koin.dsl.bind import. A factory fits, like the other use cases here, because it holds no state across calls. I still need to check how the implementation's constructor dependencies, such as the Navigator, resolve in this graph. The RecipientSelectorFragment's switch to a TabItem list and to viewModel is a related change. Tests should create every Koin definition from appModules. They should also run the Messages chat flow with the interface injected, checking that it resolves and reaches the selector.